The different-tax operation plugin does not see the tax amount on expense entry lines. Any check or calculation that reads that value during the operation gets an empty or zero result. The entry tax amount needs to be loaded so the difference-tax logic works with real figures.

In onPreparePropertys, the plugin adds the field keys it needs to the list from e.getFieldKeys(). Today that covers OPERATIONTYPE, differenttax, the entryentity service item and actual allocated amount, and several invoiceentry fields. The comment warns that any field read in beforeExecuteOperationTransaction must be registered here, or getString/getBigDecimal returns nothing. It also says outright that "taxamount" is not added. So code that reads the entry tax amount gets nothing, and the difference-tax computation comes out wrong.

The fix is to register "entryentity.taxamount" next to the other entryentity fields, using the same sub-entry prefix. I also drop the note about taxamount being excluded, since it would no longer be true. I would rather load the field than work out tax from other amounts, because the stored value is what the user sees. I still need to check that the field key really is taxamount on the entry entity, and that beforeExecuteOperationTransaction reads it under that path. A test should run the operation on a bill with non-zero entry tax and confirm the value read there matches the stored amount rather than zero.